The KDS settings list adapter does not compile against its base classes. It calls a view-holder helper and overrides an item-id method that do not match what those classes offer. The screen should build again, and only the selected scheme's row should show its detail block.

Today KdsInfoAdapter binds each KdsInfoBean by setting the brand name and a toggle for rl_detail through setVisible. It also ticks cb_kds from isAlreadySelected(). It marks getItemIdAt(int) with @Override and returns the position. Both names probably do not match BaseViewHolder and BaseListAdapter. I still need to check those classes. If BaseListAdapter sits on Android's BaseAdapter, then getItemId(int) is the method to override, and @Override on getItemIdAt stops the build. I keep the body as it is: the id is the row position, as the existing comment says.

For the detail block I call the holder's setVisibility and pass View.VISIBLE or View.GONE. That needs the android.view.View import. I choose GONE over INVISIBLE so that unselected rows collapse instead of keeping an empty gap. A test should check that only the selected row shows rl_detail and a checked box, that the other rows hide the block and take no space, and that getItemId returns the position it is given.